The share service and share builder take their activity argument as a type imported as androidx.fragment.app.A. That class is not part of the AndroidX fragment library, so the share code cannot compile. Callers need the share entry points to accept a real FragmentActivity so sharing works again.

Right now ShareServiceImpl imports androidx.fragment.app.A and declares immediatelyToShare, show and showShareDialog as taking an A. I can't tell why it has that name, but the fragment library has no such type. The cause is plainly the wrong import, and the intended type is FragmentActivity. Other new code in the project, such as ViewPagerAdapter.create and SoonPermission.with, already takes FragmentActivity. The calls also go straight through to ShareBuilder, so the two classes have to agree.

The fix is to swap the import and the three parameter types to FragmentActivity in ShareServiceImpl, and to do the same in ShareBuilder's immediatelyToShare, showShareDialog and show. The IShareService interface probably carries the same signatures, and its callers still need a look. The behaviour stays as it is. Calls are still a no-op when no setter has run since prepare(), because mBuilder is still null. show stays deprecated, and immediatelyToShare still delegates to show. For testing, the module should compile, and a call with a FragmentActivity should reach the builder's showShareDialog or show.